On the My Bonus screen, if loading the next page by pulling up fails (for example because the network drops), the following successful pull-up does not show the records that failed to load. Those rows are silently skipped and the driver never sees part of their bonus history. A failed pull-up should leave the list where it was, so that the next pull-up asks for the same page again. The My Lucky list has the same problem.

The symptom suggests that MyBonusActivity moves its page number forward when it sends the load-more request for getScoreList, not when the reply arrives. If the call fails, the counter has still moved, so the next pull-up asks for the page after the missing one. With 13 records and a page size of 10, that page is probably empty, and the list stays at 10 rows. I plan to advance the page only when a reply comes back successfully, or to roll it back in the failure path, whichever fits the existing callback. A pull-down refresh resets to the first page, so it should not be affected, but I still need to check that the reset and the failure handling do not conflict. The lucky list probably uses the same pattern and needs the same fix.

The test adds ten scores for driver 1001 on top of the existing three and waits until the first page shows 10 rows. It then marks getScoreList as down, pulls up, and waits until no HTTP call is in flight, using the new MyLuckyActivityTest.answered helper, so that the failure has been delivered before the backend comes back. It then clears the outage, pulls up again, and requires all 13 rows. If a page were skipped, the count would stay at 10. The test pins down that the retry asks for exactly the page that failed.